In the video player, tapping share crashes when the global video list is empty, as it is when the player is opened with only a video id. Sharing should still send the current video's MediaStore URI, leaving just the file name blank.

The share handler builds the URI from the external MediaStore video URI plus "/" and video_id. It then calls PlayerConstants.VIDEOSONGS_LIST.get(songCurrentPosition) to read a file name for the text. The code already treats a null entry as "no name" and keeps file_name empty. But when the list is empty, or shorter than songCurrentPosition, get throws before the share intent is ever built. The URI itself does not depend on the list, so the fix is to reach the list only when it is non-null and the position is below its size, and otherwise fall back to null. That keeps the existing null path, so I don't need to add a separate branch or a try/catch. I'll also update the comment to say that a missing entry leaves the name empty, just as a null entry does.

For the test, I clear VIDEOSONGS_LIST and start the activity with only video_id 22. Then I click shareButtonBackground and unwrap the chooser's EXTRA_INTENT. The test should confirm that EXTRA_STREAM is content://media/external/video/media/22, which shows there is no crash and the right video is shared.